The test for a weight step's Save in the daily guidance route only checks that a POST reaches the program's preferences endpoint. It does not check that the entered weight was actually stored, or that the step was then marked done. We want the test to confirm both, so that a Save which posts nothing useful, or leaves the step open, fails.

Today aWeightStepsSavePostsTheWeightToTheProgramsPreferences sets up an "update_weight" form step and clicks Save. It then waits until "POST /mg/de-AT/programs/p1/preferences" appears in server.requests and asserts on that. That proves a request was made and nothing more. An empty body or a wrong key would still pass, and so would a flow that never completes the step afterwards. I'll widen the check in the same test and rename its comment to say that Save also completes the step.

After the existing request assertion, I read the fake server's preferences resource with URL(server.baseUrl + ...).readText(). I assert it holds "questionUserWeight" and "value":"72". I'm assuming 72 is the weight the earlier setup types in, which still needs a look. Completion may land after the preferences POST, so I read the daily-guidance steps resource through a small local steps() helper. I poll it with idleUntil until "userStatus":"done" shows up, then assert, so a failure prints the steps body. This relies on the fake server keeping posted state and serving it back on GET, which is probably how the other tests use it too.